GenericSection holds its card list as an opaque `c_2` type, and its constructor and `getItems` expose the same type. Anyone reading or calling it cannot tell that this is meant to be an immutable list. The section's items should be typed as a clearly named immutable list, consistent with the other state classes that carry item lists.

GenericSection stores `section`, `items` and `showMore`. The constructor null-checks `section` and `items` through `p_2.h`, and `getItems` returns the stored list unchanged. The only problem is the declared type. `c_2<EvtevelContent>` says nothing to a reader. The type it names is kotlinx's `ImmutableList`, so I will import that and use it for the field, the constructor parameter and the getter. Runtime behaviour does not change: same null checks, same assignments, same getter. An empty list is still valid and still gives a row with no cards, as the doc comment says.

A local alias would be the lighter fix, but it would leave this class out of step with EvtevelTimelineState, HomeViewState and SearchSectionGroup.GenericSection, which are moving to `ImmutableList` at the same time. Every caller that builds or reads a GenericSection probably needs its imports updated too. EvtevelTimelineState holds a list of these sections and needs the same change. A test should build a GenericSection with an empty and with a non-empty `ImmutableList` and check that `getItems` returns the same instance.